The shared base activity and fragment classes now expose the context as `context` and the spinner-hiding call as `hideLoading()`. This question page fragment still uses the old names, so it no longer compiles against them. Bring it in line so the project builds again.

The question page fragment still calls the old base-class members. The ask button's click listener builds its intent to PublishQuestionActivity with `mContext`. The page-data callback calls `dismissLoading()` in both `onResponse` and `onError`. The sibling screens (the cool centre activity, the electric detail activity and the simple description fragment) are being moved to `context` and `hideLoading()`. That tells me the base classes probably now offer those names in place of the old ones, which would leave this file unable to compile.

I could add deprecated aliases in BaseFragment to keep old callers working. I'd rather rename at the call sites to match the sibling screens and keep a single vocabulary in the base classes. Behaviour should stay the same. The intent flags and the `data_id` extra do not change, the spinner is still hidden before parsing in `onResponse`, and the empty view still goes to state 0 on error. I still need to confirm that `hideLoading()` behaves like the old dismiss when no spinner is showing. Other subclasses may need the same rename. A simple build check, plus one manual run of the load, error and ask flows, covers this.